The drag-and-drop interfaces in the launcher are named in ways that hide their roles, so it is hard to tell what takes part in a drag, what reacts to drag state and what maps touch points. Give each role a clear name, keeping edit-mode touch mapping and drops behaving as they do now.

Today CellScreen implements TouchPointMapper and holds private transformX and transformY, which undo the edit-mode scale about the screen's centre. Launcher.getWorkspaceState hands the current screen to the drag controller in edit or multi-select mode. I am folding the touch-point mapping into a drag-listener role. That means CellScreen needs a public transformPoints that rewrites p[0] and p[1] only while editing and leaves them alone otherwise. DeleteZone moves to a drag-state listener role, and the Launcher's multi-select drag source is typed by its placement role.

Workspace only casts the dropped view to DragSource to read getAppWidgetInfo, so I check for and cast to LauncherAppWidgetHostView directly. The explicit null casts in setTouchPointMapper calls in Workspace and WidgetThumbnailView need the new type, probably because the setter is overloaded. A test should pin down three things. Points stay unchanged when not editing. The centre stays fixed under the transform while editing. Resizable widgets still get their binder after a drop.